The search screen sends its refresh broadcast with the action name typed out as a string literal. Any receiver listening for that action has to repeat the same text, so a typo or rename on either side quietly breaks refreshing. The action name should be defined once and shared by every sender and receiver.

Once a search result loads in SearchFragment, the code may save the location and post it through MainActivity. It then broadcasts an Intent built from the literal "io.lanvivan.rtaqi.ACTION_REFRESH", with the converted data as the "data" extra. The same string probably appears in whatever registers the receiver. Duplicated literals like this drift apart without any compiler warning. Other magic values in the project are already being replaced with named constants, such as the fragment tag in SingleFragmentActivity and KeyEvent.KEYCODE_MENU for 82. This fits that cleanup.

I'll point the Intent at an App.ACTION_REFRESH constant. App already exposes getProvider(), so the application class is a natural shared home. The constant must hold exactly the old string, or existing receivers and manifest filters stop matching. I still need to check every receiver and intent filter for the literal. Manifest XML can't reference a Java constant, so any literal there has to stay in sync by hand. The payload and the failure toast stay as they are. A test should confirm that the broadcast action equals the old string and that a registered receiver still gets the "data" extra.